On the fingerprint screen, tapping a row before the music service has connected should do nothing rather than fail. Leaving the screen while a long song is being fingerprinted currently blocks the main thread until that song finishes, so the screen seems to hang. Leaving should be immediate.

In onListItemClick, the code compares mPlaying with position and starts or stops a song, probably through mMuudzService. That field is null until the service binds, so a tap that comes in early leads to a call on a null service. The simplest fix is to return at the top of the handler when mMuudzService is null. The tap is just ignored; nothing is queued to play later. In onDestroy, shutdownNow interrupts the workers and drops queued rows. The code then calls awaitTermination for 1 day. A worker that is inside a service call does not respond to the interrupt, so a long song keeps the main thread stuck there.

I considered making the workers respond to interruption, but the service call is outside my control. Instead I'll cap the wait at 100 milliseconds and let a running worker finish its row in the background. The catch for InterruptedException stays. Tests should cover two things: a tap made before the service connects does nothing and does not crash, and after destroy during a very long fingerprint the executor is not yet terminated but does terminate later.